Reordering favorites gives wrong results when the new order differs from the old one. Each new entry is checked against only one old entry, so a module that is still a favorite can be treated as removed. Separately, the zip-processing counter can lose decrements when several downloads finish at once, and it must never go below zero.

In updateFavorite, one iterator over oldFavList is created before the loop over newFavList. Each new item advances it by at most one step, using a single hasNext check. That means the code only compares position-by-position. If a module moved to another position, it is never matched, so it is never removed from oldFavList, and whatever later treats the leftovers as removed favorites probably sees it as deleted. The fix is to search all of oldFavList for every new item: make a fresh iterator inside the loop and walk it with a while loop, removing the match. I assume the loop stops once it finds the match, which still needs a check. Removing through the iterator keeps this free of concurrent-modification errors. A test should reorder the same set of modules and assert that oldFavList ends up empty.

The doOnTerminate handler reads mZipCount and then sets max(value - 1, 0) in two separate steps. Two terminations running at the same time can read the same value, so one decrement is lost. decrementAndGet alone could drop below zero. So I'll use a compareAndSet retry loop, which keeps the floor at zero and is atomic.